In DailyTabsActivity and several sibling screens (tour, tour locations, accordion menu, message inbox, postcard, friend finder), a field named savedInstanceState actually holds the launching intent's extras, not Android's saved instance state. The name collides with the onCreate parameter of the same name and misleads anyone reading refreshView. The field should get a name that says what it holds, without changing behaviour, so the relaunch logic is easier to follow and harder to break.

Right now DailyTabsActivity stores getIntent().getExtras() in a private Bundle field called savedInstanceState. refreshView checks that field for null, reads "Id" from it to look up the Item through ItemManager, and, when onPauseCalled is set, passes the same bundle to a fresh DailyTabsActivity intent (NEW_TASK | CLEAR_TOP) before calling finish and startActivity. Nothing here touches the real saved-state bundle. The name is still a trap. In most of the sibling activities onCreate takes a parameter also called savedInstanceState, so inside onCreate the two are told apart only by "this.", and a later edit could easily read or assign the wrong one. The field comments already say "launch extras" and "not saved state," so the name contradicts its own documentation.

I'm renaming the field to intentExtras and changing every read and write to match. This is a plain rename, not a move to reading getIntent() each time in refreshView, because that would change which bundle gets reused if the intent were ever replaced. The null check, the "Id" lookup (a missing key still reads as 0), and the relaunch extras all stay exactly as they are. The same rename has to be made in the other activities that copy this pattern, and any remaining uses of the old name elsewhere still need a look. No new test is strictly needed. An existing test that relaunches after onPause should confirm the same extras, including "Id", reach the new instance.